The cinema detail screen's data-binding class no longer lines up with its view model or its base binding class. It writes to a view model field the base class probably doesn't expose under that name. Its expand/collapse click handler updates state through LiveData references using a method that is not part of LiveData's public API. Several bindings read view model properties that no longer exist, and the cast include receives a value through the wrong setter. The class needs to compile again, and the expand toggle and the poster, grid, genre and cast bindings need to behave correctly.

Right now the binding keeps its view model in a field called viewModel. It assigns that field in setViewModel and reads it both in _internalCallbackOnClick and at the top of executeBindings. The generated base class, CinemaDetailBinding, probably declares the field as mViewModel, which is the usual convention for binding variables, so I'll check that. If it does, all three places should use mViewModel so that setViewModel and the readers share one field. The dirty flag 0x10000 that setViewModel raises stays the same.

The click handler is where behaviour really breaks. It reads maxItems, mapVisible, iconRes and emptyTextRes off the view model into plain LiveData locals, then calls a single-letter method l(...) on each one. That name is unclear, and it is not part of LiveData's public contract. LiveData is read-only from the outside, so writing requires MutableLiveData. I'll type the four locals as MutableLiveData and call setValue. The view model's fields need to actually be MutableLiveData for that assignment to compile, and I still need to confirm that in CinemaDetailViewModel. I'm choosing setValue over postValue because click callbacks arrive on the main thread, and an immediate synchronous update keeps the four values consistent with each other during the next binding pass.

The toggle logic itself stays as it is. If maxItems is null or anything other than 999, the handler expands. That sets 999, the expanded text resource, the expanded icon and hides the map. Otherwise it collapses back to 2 items, the other text and icon resources, and shows the map. The null case matters because on first tap the value may never have been set, and treating it as collapsed is the sensible default. A null view model still means the click is ignored.

Next, the property reads in executeBindings. The poster branch reads posterVisible, the 0x32000 branch reads subtitleBold, and the 0x34000 branch reads isTrailerAvailable. These need to point at isSelected, gridVisible and hasGenres, which are the properties the view model exposes for those slots. I'm keeping the dirty-flag masks and the local variable names untouched. Some locals, such as subtitleBoldValue, will then carry differently named data. Renaming them is cosmetic and would widen the change for no functional gain. Similarly, castInclude under mask 0x30002 currently calls setIconRes. The included layout's binding expects setCount for that variable, so I'll switch the call and keep passing the same iconResValue local. Whether that local's name still reflects what it holds is unclear, so I'll check which view model field feeds it.

Nothing else in this class should need to change, but the compile has to be confirmed against the base class and the view model. The field name, the MutableLiveData types, the property names and the setCount setter on the include all depend on those classes. If any of them differ, the fix belongs here rather than there, because this class is the one out of step.

A test should pin down the toggle. Starting from a null maxItems, one click should give 999, FALSE for mapVisible, and the expanded text and icon resource ids. A second click should give 2, TRUE, and the collapsed ids. A click with no view model set should change nothing. A binding test that sets isSelected, gridVisible and hasGenres and then executes pending bindings would confirm that the poster, grid and genre views react to the right properties, and that the cast include receives its count.